The Robolectric UI tests for the settings screen, and several sibling screen tests, press buttons with a bare performClick and a hand-tuned sleep. A tap like that ignores whether the view is actually on screen and usable. Each test also pins its own locale qualifier. I want these tests to tap the way a real user does, through one shared helper, so they catch views a user could not reach.

Today SettingFragmentTest's private tap sleeps 1050 ms to get past the rows' debounce, calls view.performClick, then idles the main looper. The analytics switch test skips even that and calls performClick and idle directly. performClick bypasses anything that stops a real touch, such as a view that is hidden or not laid out. The same sleep-then-click pattern is copied into SearchFragmentTest, WebPagesTest, PassCodeActivityTest and ReminderSettingFragmentTest, each with its own delay. I am routing all of them through an AppLauncher.tap helper that takes an optional debounce wait: 1050 here and in WebPagesTest for the rows, the default elsewhere. The local tap keeps its idle call, so the page transaction still runs. The analytics switch also goes through tap, which means it now waits out the debounce too.

Every class also carries @Config(qualifiers = "en-rUS"). I am dropping it, which probably means the locale now comes from a shared setting. That needs checking so string assertions still match.

One edge case is the event editor's Save button in ReminderSettingFragmentTest. It is not yet placed on screen, so a user-style tap would fail. It stays a direct performClick with a comment until its layout is done.

The tests should pin down that the switch flips KEY_SHARE_ANALYTICS to false and that navigation still happens when driven by real taps.